Social sign-in in the auth flow should work with the concrete credentials and Facebook sign-in services the app now provides. After a successful Facebook login, the caller should still receive the app's own Facebook access token type, so the sign-in and sign-up screens keep working unchanged.

Today AuthSocialNetworksAggregate imports CredentialsService and FacebookService and passes whatever the Facebook login succeeds with straight to resultBlock. That only works if the service already yields an app.facebook.FacebookAccessToken. The service I'm wiring in, FacebookSignInService, seems instead to succeed with a login result that holds the token string at accessToken.token. So the aggregate has to unwrap that string and build FacebookAccessToken from it before calling resultBlock. I could rename the types throughout the file, but aliasing the concrete classes (CredentialsManagerServiceImpl, FacebookSignInService) to the old names keeps the constructor and the other call sites as they are, so the change stays small.

The new DI module builds AuthSocialNetworksAggregate through an indexed ServiceFactory2. I still need to check that this factory passes the concrete service instances the constructor now expects. The Google/credentials path probably needs the same check. A test should confirm that a successful Facebook login calls resultBlock with a FacebookAccessToken whose value equals the SDK token string. It should also confirm that a failure only logs the error through AppLogger.